The user section has several everyday flows with no automated end-to-end check: reaching anonymous favourites from the home menu and removing one, reading and deleting messages, downloading chosen categories for offline reading, paging and clearing a search, sending feedback, and sharing a recommendation on each platform. Worse, the message screen never shows its "编辑" (edit) button, so users cannot enter edit mode to delete messages. Users should be able to delete messages, and each of these journeys should be exercised against the test server so regressions are caught.

The existing test class already drives user screens through small helpers (open, list, waitRows, more, login) and the Ui.until polling utility, backed by a ServerRule test server. It only covers a few flows, though. The rest of the user area can break silently: offline download, message deletion, recommend dialogs, search paging, feedback. When I walk through the message flow, UserMessageActivity.initViews sets the title "消息" and hides the bottom bar, but it never calls showRightButton. So title_user_right_text is not offered to the user, and the bottom bar that holds the delete action cannot be reached. That is a real defect, not only a coverage gap.

The fix in the activity is one call: showRightButton("编辑") in initViews, next to setCustomTitle. That probably matches how the other user screens expose their edit toggle. I would rather not add a separate menu or long-press path, because the delete bar is clearly designed to be toggled from that title button. Everything else is new tests, written as Robolectric journeys in the same style as the existing ones.

For anonymous favourites I seed one item through Configuration.addAnonymousFavoriteItem, using a real NewsGetQuery result for id 13. I open HomeActivity, click menu row 1, and follow Ui.next into the favourites screen. Then I check that the title is listed, enter edit mode, select the row, and delete with button1. The test asserts both that the list empties and that readAnonymousFavoritesData has length 0, so the stored data and the UI are pinned together. The message test logs in, waits for two rows, and opens one. It checks the AlertDialog text "欢迎使用，祝你阅读愉快。", then deletes all through edit mode. It confirms through a fresh UserMessageListQuery that the server now answers E_MESSAGE_EMPTY, so the deletion really reaches the server.

The offline test needs the most care. After the confirm dialog, the progress dialog is probably posted, so I idle the main looper before fetching the latest dialog. I assert that it is a TravelDailyProgressDialog, then wait until its message reads "下载成功！" and it closes. To prove the cache is used, I point appQuery at a port where nothing listens. Then a NewsListQuery for "airline" and a NewsGetQuery for id 14 must still succeed with the expected title and content. I also check that toggling "hotel" is persisted in readOfflineSettingData. One thing to watch: changing the server URL is global, so I need to make sure the rule or setup resets it between tests.

Search types "旅", triggers IME_ACTION_SEARCH, and expects 20 rows. It then loads more to reach 22. Clicking a row must start an activity with id 2, and the clear icon must empty both the input and the list. Feedback fills both fields, sends, and waits for the "已发送成功" toast through a small waitToast helper built on ShadowToast. It then asserts the activity is finishing. The recommend test loops over button2 to button6 of UserRecommendDialog. Each button must dismiss the dialog. Every button except button6, the cancel, must show a ProgressDialog with "正在进行分享操作..." that eventually closes.

Housekeeping: the JSONObject import becomes unused and can go. I add the Android, shadow, query and dialog imports these tests need. I also need to confirm that the view ids and tags I rely on exist in the layouts: settingLinearLayout, the "hotel" and "airline" tags, setting_item_12, and imageView2.